Informative pricing without a PNR loses track of which traveller each pricing group belongs to. The query should name travellers by the references (tattoos) the request gives them, and travellers of one passenger type should be grouped together. The response must then let a traveller's line number lead back to the pricing group that names its reference. Without this, fares and mini rules cannot be matched to the right traveller.

Today InformativePricingFunctionalResponse takes only a correlation id and the RepricePNRReply. It copies each ticket from the superclass into m_pricingGroups. The query builder sends one passenger group per traveller, referenced by its position from 1, so the reply's groups carry those positions. Once the query sends the real traveller references, grouped per passenger type, a pricing group names tattoos, not positions. Nothing on the response side can then map a traveller's line number back to the group that holds it. InformativePricingResponseImpl needs that mapping to hand to PriceBookedItineraryResponseAdaptor's constructor.

I'll build an IdMapper in FareInformativePricingWithoutPNRCommandImpl when the command is set up. For each traveller it pairs the tattoo from getTravellerRef with the line number from getPassengerNumber. buildResponse then passes the mapper into the functional response's constructor, and a getter exposes it. I store the mapper as given rather than rebuilding it from the reply, because the reply knows only tattoos. The request side is the only place both ids meet.

The mock request needs getPassengerNumber; it numbers passengers by position from 1. A test should price two adults with a child between them. The adults share one fare, and each traveller's mini rules should land under the right tattoo.